Post tests that call PostStore through a callback each repeat the same boilerplate: an anonymous ResultCallback, a holder for the outcome, a wait, and the null-or-message conversion. Deleting a post and sending a notice should each read as a one-line call, so further store-call tests stay short and consistent.

Right now the delete helper in PostReadAndDeleteTest builds an AtomicReference, passes an anonymous ResultCallback<Long> to club.posts().deletePost, and records an empty string on success or "code message" on failure. It then waits through ClubWithMembers.waitUntil and maps the empty string to null. PostRulesTest's sendNotice helper does the same thing with ResultCallback<Integer>. The only differences are the store method and the result type. So I'll put one generic helper on ClubWithMembers next to waitUntil. It takes a Consumer<ResultCallback<T>> that makes the call and returns null or the failure text, and each test helper becomes a lambda.

The lambda parameter needs an explicit type, (ResultCallback<Long> cb) or (ResultCallback<Integer> cb), because T can't be inferred otherwise. The helper also needs the Consumer import. Both test files stop using AtomicReference, so that import goes. An empty-string success marker can't be confused with a failure, because a failure always starts with the code and a space. Behavior should stay exactly the same, so the existing delete and notice tests already cover it.